The response-handling helpers in the network layer only accept our own `ApiResponse` wrapper, so a plain Retrofit response can't be fed through them. I want the success and failure handling to work with Retrofit's standard string response directly, with no separate wrapper type in between.

Right now `handleResponse` and `handleFailure` both take a `com.g2.app.rest.ApiResponse`. `safeApiCall` presumably builds or forwards one. That ties decryption through `AdCrypto`, Gson parsing, and the handling of parse exceptions to a wrapper whose only job is probably to carry status and body. The simpler fix is to type both helpers on `retrofit2.Response<String>`. Adapting Retrofit results into `ApiResponse` at each call site would keep the extra type and the conversion code alive.

Whatever these helpers currently read from `ApiResponse` has to be mapped onto Retrofit's accessors, probably `isSuccessful`, `code()`, `body()` and `errorBody()`. `body()` is nullable and error payloads come back as an okhttp `ResponseBody`, so both paths need explicit null handling.

`safeApiCall`, the `UserApi` method signatures and any other callers still need a look so they hand over `Response<String>`. `ApiResponse` may then be removable.

Tests should pin down four cases:
- a successful body is decrypted and parsed;
- an error body produces the same `ErrorResp` handling as before;
- a null body doesn't crash;
- decryption or JSON failures still reach `handleFailure`.